FetchContinuation in app.actions holds its source as the unclear type H9.V and resumes by calling an equally unclear method o. Because of this, nobody can tell what it does or how it fits with the rest of the coroutine code. It should use the standard kotlinx coroutine flow types, so it reads clearly and matches the neighbouring classes.

Right now FetchContinuation extends ContinuationImpl and keeps a source typed as H9.V. Its invokeSuspend stores the resumed value in result and sets the sign bit of label with 0x80000000. It then re-enters source.o(null, this). That is the usual suspend state-machine re-entry, so the owner is almost certainly a FlowCollector and o is its emit. The converter's SuspendingContinuation and FilteredFlow are moving to FlowCollector, Flow and emit in the same way. I'll type the field and the constructor parameter as kotlinx.coroutines.flow.FlowCollector and call emit(null, this).

The result assignment and the label bit logic stay exactly as they are. The null value is still passed, because the owner's emit reads its state from the continuation. Every place that constructs FetchContinuation probably needs a look, to make sure it passes a real FlowCollector. A test should check that resuming the continuation calls emit on the owner with null and the same continuation instance, and that it leaves label with its sign bit set.